The RemoteResetPreferredAudioDevice message class in the atv control package does not build against the protobuf lite runtime. Its static parseFrom overloads take parameter types with unclear names instead of the standard ByteString and CodedInputStream. None of the parse methods declare the checked exception that the runtime's parse calls throw. The lazily created parser is also built without the message it should produce. The class, like its sibling Remote* messages, should compile and expose the usual protobuf-lite parse signatures, so callers can parse incoming remote-control messages and handle malformed input.

Today every static parseFrom and parseDelimitedFrom on RemoteResetPreferredAudioDevice passes straight through to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. Two of the overload pairs take m_2 and q_2. Those names are unclear, and nothing about them lines up with the runtime's public parse API. By parameter name (data, input) and by position, they are clearly meant to be the ByteString and CodedInputStream overloads. The methods also declare no exceptions. The runtime's parse helpers throw InvalidProtocolBufferException, which is checked, so these bodies cannot compile as written. Inside dynamicMethod, the double-checked PARSER initialisation calls new e0_2() with no arguments.

The fix for the parameter types is to import ByteString and CodedInputStream and use them in place of m_2 and q_2. I am not keeping the unclear types as aliases or adding bridging overloads. A caller who holds a ByteString or a CodedInputStream should just reach the matching overload, as with any generated lite message. Keeping parallel overloads would only spread the unclear names further. The four overloads stay distinct from the InputStream, ByteBuffer and byte[] ones, so no call becomes ambiguous.

For the exceptions, I add throws InvalidProtocolBufferException to all twelve parse methods rather than catching and wrapping inside each one. This is the standard generated signature. It keeps malformed-payload errors visible to the caller instead of turning them into unchecked failures. The cost is that any existing caller of these methods now has to catch or propagate the exception. I still need to look at the connection and dispatch code that parses incoming remote messages to see whether it already handles this.

The parser line changes to new e0_2(DEFAULT_INSTANCE). e0_2 is probably the default-instance-based parser, and it needs the prototype to create new message instances while parsing. With no argument it either does not compile or has nothing to build from. The synchronized double-check around PARSER stays as it is; only the constructor argument changes. The neighbouring RemotePingRequest and RemotePingResponse classes need the same parser fix. They also need their dynamicMethod parameter typed as GeneratedMessageLite.MethodToInvoke instead of h0_2, and I should check whether this class's dynamicMethod has the same problem. RemoteSetActive gets the same import and signature changes, and the rest of the Remote* messages in the package probably need identical treatment so the whole set builds together.

Edge cases are mostly about what already exists. Parsing an empty ByteString or byte array should still give a message equal to the default instance, since the runtime handles that. A truncated or garbled payload should now reach the caller as InvalidProtocolBufferException rather than being hidden. The delimited variants keep their current behaviour of reading a length prefix from the stream. I am not touching the builder methods, createBuilder, or DEFAULT_INSTANCE itself.

A test should serialize a RemoteResetPreferredAudioDevice and parse it back through each overload: ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite, plus the delimited form. Each result should equal the original. It should also check that the parser returned from the message's parser accessor is non-null, is the same object on repeated calls, and parses a real payload. Finally, feeding malformed bytes to parseFrom should throw InvalidProtocolBufferException.